When splash sends a user to the main screen, the user's data and the content (sections, articles) may not be up to date yet, and on a fresh install no sections are stored at all. The main screen should open only after a full data sync has run during splash, forced whenever no sections are stored.

Today SplashViewModel receives a FullDataSyncAction and a SectionsUseCase that can tell whether a full sync should be forced, but both are private. The splash tasks decide where to navigate, and they cannot reach either one. In both paths that end at MainOrDevicesNavigation, the task calls splashViewModel.navigate right away: one path where no service agreements are missing, and the guest refresh path that yields MainOrDevicesNavigation. So main can open before the data and sections are current.

I'll make fullDataSyncAction and shouldForceFullDataSyncAction internal, matching how the view model already exposes some of its other actions to the tasks. Then I'll route both main-bound paths through one helper. It runs fullDataSyncAction.runFullSync(shouldForceFullDataSync()) and only then navigates. The consent path stays as it is, so a sync does not hold up the agreement prompts. It's still worth checking whether runFullSync blocks or returns right away, because the ordering promise depends on that. Tests should pin down that the sync is invoked, with the force flag taken from shouldForceFullDataSync, before navigation in both paths, and that it is not invoked when consents are queued.